The quiz misbehaves in two ways. When a user leaves the quiz screen, something still seems to fire later and tries to put up a dialog on a screen that is already gone. And pressing "next" as many times as there are questions does not behave well. Leaving should end the quiz quietly, and going past the last question should keep the question set whole and the screen usable.

QuizVision probably runs a countdown or a delayed callback that ends a question and raises a dialog, possibly a time-up or error prompt. Nothing seems to stop it when the activity is paused, stopped and destroyed, so it can still fire afterwards against a dead window. I want to cancel that work in the activity's teardown rather than have the callback check isFinishing when it runs. Cancelling stops the work at its source, and a late check could still race with teardown. The "next" path probably steps an index or takes entries out of BibleHarpaApplication.listReading. Once the last question has been asked, the user can go past the end, and the shared list may come out short or the index may go out of bounds. The question set should keep its size however far the user steps, and the screen should stay in a sensible state, wrapping or holding at the end.

The test should pin down both points. First, build a QuizVision with Robolectric, take it through pause, stop and destroy, then move the main looper forward past 30 seconds and assert that ShadowDialog.getLatestDialog() is null. Second, launch a fresh quiz, click btn_next once per question, check the screen with the existing shown() helper, and assert that listReading still has exactly questions.size() entries.